When the Home screen is destroyed, the Google API client it connects for location settings and its Realm instance are left open. They should be released when the activity goes away so that connections and database handles do not leak across activity lifecycles.

Right now EnableGPSAutoMatically declares googleApiClient as a local variable, first set to null and then built with LocationServices.API and the activity as connection callbacks. Once that method returns, nothing keeps a reference to the client, so nothing can disconnect it later. Home also holds a realm field, and nothing in the code I'm changing closes it. Home has no onDestroy override, so both resources outlive the activity.

I'll promote googleApiClient to a field, so the existing assignment in EnableGPSAutoMatically fills it. Then I'll override onDestroy to disconnect the client, close realm, and call super.onDestroy. One edge case: if EnableGPSAutoMatically is never reached before destruction, or realm was never obtained, the field is still null and the call would throw. I still need to check the call sites. A test should confirm that both resources are released on destroy without crashing.